On the suit-fitting screen, a finger gesture cannot be aimed at the girl's face. Probably only the suit responds to touch, so the face cannot be placed or sized to match the suit. The screen needs a choice, through its radio buttons, of which layer a finger works on. With the face chosen, a one-finger drag moves the face image by the distance the finger travels, and a two-finger pinch scales it by how far the fingers spread. The suit must then stay still. This matters because users cannot line up the face with the suit.

Today the activity probably attaches drag and pinch handling to the suit image only, and the face-selection radio button probably has no effect on gestures. I want the checked radio to decide which ImageView the touch logic drives. Switching to the face must also stop the suit from reacting, not add a second target. The test reaches the two views through fields on the activity, girlImage and suitImage, so those have to exist and be reachable from the test. I still need to check how they are declared now.

Behaviour is defined by deltas. A drag that starts at (10,10) and moves to (40,0) must leave the face translated by 30 and −10. The gesture moves the view relative to where the finger started, not to the absolute touch point. For the pinch, the scale is the ratio of the current finger spacing to the spacing when the second pointer went down. Pointers at (0,0) and (30,40) are 50 apart, and at (0,0) and (60,80) they are 100 apart, so the scale becomes 2. An edge case is the moment the second finger lands. The baseline has to reset then so the pan does not jump. It also has to reset when a finger lifts.

For the test I build MotionEvents from explicit PointerProperties and PointerCoords. The single-coordinate obtain overload cannot express two pointers or a pointer-down at index 1. I dispatch them straight to the views, and Robolectric handles this without a real screen. The test should pin the translation after the drag and the scale after the pinch. It should also check that the same drag on the suit leaves its translation at 0.